Our view binding classes look up child views through several different homegrown helper classes. They live in different packages, have differently named methods and take their arguments in the opposite order from the AndroidX ViewBinding library. The notification history screen's binding is one of them. We want every binding class to use the standard AndroidX child-view lookup, so the bindings are consistent and no longer depend on these ad hoc helpers.

Right now ActivityNotificationHistoryBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for five children. Those are home_up_imageView, no_notifications_text_view, recycler_view, titleLayout and titleText. If any lookup returns null, the code breaks out of the missingId block. Other binding classes do the same job through m3.ViewFinder, viewutils.ViewFinder.findRequiredView or ViewFinder.find. That is several copies of one idea with no shared contract. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper for this lookup. The catch is that the argument order flips, so each call has to be rewritten carefully rather than just renamed.

In this file the results are assigned without casts, so this relies on the AndroidX method being generic in its return type. I should confirm it compiles without adding casts, as some of the other bindings do. The null check and break missingId flow stays as it is. I'm not changing behaviour for missing views, assuming the old helper also returned null rather than throwing. That is worth checking for findRequiredView in particular. The viewbinding dependency has to be available to the module, and the other binding files get the same treatment. A test should inflate the layout and check that bind succeeds and each field is non-null.